The Dagger factories for the tutorial use cases, including the one that builds SkipTutorialUseCase, type their dispatcher input as kotlinx.coroutines.L_2. That name is unclear and does not match the coroutine dispatcher UseCaseModule works with. The sibling use-case factories have the same problem. I want the dispatcher input in these factories, in their constructors, create methods and provide methods, to be typed as kotlinx.coroutines.CoroutineDispatcher. Readers should see plainly what is injected, and the factories should line up with the real coroutines API.

SkipTutorialUseCaseFactory stores a Provider<L_2> for the dispatcher and a Provider<TutorialRepositoryImpl> for preferences. Its create method and constructor take those same provider types. The static provideSkipTutorialUseCase accepts an L_2 and a TutorialRepositoryImpl and passes both to UseCaseModule.INSTANCE.provideSkipTutorialUseCase, wrapped in Preconditions.checkNotNullFromProvides. L_2 is imported from kotlinx.coroutines, and it is unclear what it refers to. The field and the provide method's parameter are named dispatcher, and the constructor and create parameters dispatcherProvider, so the intended type is clearly CoroutineDispatcher.

The fix is to swap the type in the import, the field, the constructor, create and provideSkipTutorialUseCase. Nothing else changes: no wiring, parameter order or null-check behaviour. A cast or a typealias could also bridge the gap, but they would only hide the mismatch, while using the real type keeps the factory matched to the module signature.

The other factories need the same treatment. These are SubmitTutorialUseCaseFactory, GetDriverTutorialUseCaseFactory, CheckDriverTutorialUseCaseFactory and CheckCancelWarningUseCaseFactory. In some of them L_2 is written fully qualified, and CheckDriverTutorialUseCaseFactory also names L_2 in its doc comment. I still need to check whether UseCaseModule itself declares CoroutineDispatcher parameters, and whichever component supplies the dispatcher binding probably needs to provide CoroutineDispatcher too. A test should build SkipTutorialUseCase through the factory from a CoroutineDispatcher provider and a TutorialRepositoryImpl provider, and confirm that a non-null use case comes back.